In calcButtonRects, the local holding the whole button's bounds is called dropRect. The name reads as if it were the drop-down arrow's rectangle, which it is not, and that makes the width and height arithmetic easy to misread. Rename it to describe what it holds, with no change in behaviour.

calcButtonRects takes button.getBounds() into a variable named dropRect. It passes that variable's size to calcDropDownSize, then splits it into the main-button rectangle ret[0] and the drop-down rectangle ret[1]. The split depends on the orientation: for HORIZONTAL the width is reduced, and for VERTICAL the height is reduced. Because the arrow's own size is held in dropSize, the name dropRect suggests the arrow's area. A reader can then mistake "dropRect.width - dropSize.width" for arithmetic on the arrow alone, when it is really the full button minus the arrow.

I am renaming the local to bounds, which matches its source. I'm not changing anything else. The arithmetic, the HORIZONTAL/VERTICAL branches and the placement of ret[1] at ret[0]'s edge all stay the same. This is purely a local rename, so nothing outside the method is affected. An existing test could check that both orientations still produce the same rectangles for a given bounds size, but no new behaviour needs pinning down.